The LocalDateSerializer for java.time.LocalDate writes an empty structure when serializing, so the date is lost and the output cannot be read back as a date. Serializing should produce the ISO date string, such as "2023-08-28", so that deserializing it returns the same LocalDate.

Right now serialize calls encodeStructure with the descriptor and an empty block, so nothing about the value is written. The descriptor is not declared in the class, probably because it is supplied through the experimental @Serializer mechanism. It describes a structure, not a string, but the output is empty because the encodeStructure block writes nothing. Deserialize presumably reads a string and parses it with the formatter built from ChronoField fields, so a round trip cannot work. I'll declare a primitive STRING descriptor named "java.time.LocalDate" and write value.toString(). This follows the kotlinx.datetime serializers in app.datetime.serializers, which also use primitive string descriptors and, apart from TimeZoneSerializer, toString.

I can then drop the encodeStructure import. I still need to confirm that the formatter in deserialize accepts what LocalDate.toString produces, especially years beyond four digits, which get a sign. The "Europe/Vienna" note should not matter for a plain date. A test should encode a date such as 2023-08-28, assert that the output is the JSON string "2023-08-28", and decode it back to an equal LocalDate.